The GraphQL response adapter for the following-user query, and several sibling adapters, do not build cleanly. They import classes they never use, including a media-player builder and a JSON token type. Their fromJson and toJson methods call reader and writer operations that can raise checked I/O errors, which the Adapter signatures do not allow. The adapters should compile and keep parsing and writing the "self" field as they do now.

Today SelfFollowingUserQuery_ResponseAdapter$User reads an optional "self" object into SelfFollowingUserQuery$User and writes it back out, using RESPONSE_NAMES built from RegexKt.listOf("self"). The file imports androidx.media3.common.FlagSet$Builder and JsonReader$Token, and nothing uses them. The JsonReader and JsonWriter calls probably declare IOException. The overridden Adapter methods cannot add a throws clause, so javac rejects the calls. The same pattern appears in the UserCheerEmotes, Emote, UserQuery, GameBoxArt and UserEmotes adapters, so I am applying one fix to all of them.

I am dropping the unused imports. RegexKt is still called for RESPONSE_NAMES, so after its explicit import goes I need to check where the name resolves from, probably the same package. For the checked exceptions I could wrap every call in try/catch and rethrow as an unchecked exception. That would add noise and change the exception type callers see. Lombok's @SneakyThrows on fromJson and toJson lets the original IOException propagate unchanged, which matches how the Kotlin-defined interface behaves. This needs Lombok on the compile classpath, and I have to confirm that. A test should round-trip a user with "self" both present and null. It should also check that a reader failure surfaces as the original IOException.